The base dialog activity no longer builds against the rest of the app. The shared dialog helper has been replaced by a new dialog class with its own method names, the application class has moved to a different package, and the logging utility's recording call has been renamed. This activity still uses the old names for all three. It needs to follow those changes while behaving exactly as before. The "friendly reminder" option dialog must still show the same title, message, colours, fade-in effect and one or two buttons. It must still be impossible to dismiss without choosing a button. Leaving the classroom must still be logged.

Today the activity keeps a single option dialog in the protected field mDialogBuilder. It first closes any earlier one with dismiss, then builds a new one with the dialog_untran style. It sets the title, the message and their colours, a FadeIn effect, setDialogCancelable(false), and a first button with its listener. It adds a second button only when btnSecond is not empty. Elsewhere, the INTENT_EXIT branch reports an event through MainApplication.getInstance() and writes a log line before calling onExitClass. All three of these dependencies have moved or been renamed in other parts of the project, so this class no longer matches them.

I will retarget each dependency and keep the behaviour the same. The field type becomes CustomDialog. The builder chain maps onto its calls: setMessage, setEffectType, setPositiveButton with setPositiveButtonListener, and setNegativeButton with setNegativeButtonListener. I will keep the field name mDialogBuilder even though it is now a little misleading, because subclasses probably read it. Renaming it would spread the change further for no gain. The MainApplication import moves to the core.app package, and LogUtil.record becomes LogUtil.log with the same tag and message.

The subtle part is cancelability. The old single setDialogCancelable(false) is meant to stop both the back key and a tap outside from closing the dialog. The new class splits these into setTouchOutsideCancelable and setBackCancelable. I have to set both to false. Setting only one would quietly let users get past a prompt the code says they must answer. I still need to check that the dismiss helper in this class accepts the new type. Its signature may be tied to the old one. I also need to look at subclasses that call methods on mDialogBuilder directly, since those would still use the old method names.

A test should pin down several things. Showing the option dialog twice should leave only the latest one open. An empty or null second label should give a single-button dialog. The positive and negative buttons should call back with MSG as before. Neither the back key nor an outside tap should close the dialog. The exit path should still log and then call onExitClass.